The generated-style binding class for the exchange-rewards item layout, and its sibling item bindings, refer to the data binding base class and helpers through short, unclear names. Those names probably do not line up with what the library exposes, so the classes are hard to read and likely fail to build against it. Each item binding should use the library's real public API: `DataBindingComponent`, `DataBindingUtil`, and the matching base-class methods. The inflate helpers, the public view fields and the view-to-slot mapping should behave exactly as they do now.

Today `ItemExchangeRewardsNewBinding` extends `ViewDataBinding`, but everything it touches on the library side has an unclear short name. The component type is `f`. The utility is `g`, with `g.a()` used for the default component and `g.a(...)` for inflation. The included-layouts type is `b_2`. The constructor calls `a(...)` to collect bindings and `a(root)` to tag the root. The overrides are named `c()` and `b()`, and `markDirty()` calls `e()`. None of these read as the data binding library's API. The intent is plain from the bodies: map bindings into four slots, tag the root, set the dirty flag to 1 and request a rebind, report pending bindings while the flags are non-zero, and clear the flags when executing. I want each call to use the library name that matches that behaviour.

The mapping I am working from is: `f` to `DataBindingComponent`, `g.a()` to `DataBindingUtil.getDefaultComponent()`, `g.a(inflater, layout, …)` to `DataBindingUtil.inflate`, and `b_2` to `ViewDataBinding.IncludedLayouts`. In the class itself, the collecting `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. `markDirty()` turns into `invalidateAll()`, because that is probably the abstract hook the base class expects, and its body already does what that hook should. I am renaming rather than adding wrapper methods under the old names. Wrappers would keep the unclear names alive, and the `@Override` annotations on `hasPendingBindings()` and `executeBindings()` will make the compiler confirm those two mappings.

Once the class uses the real base class, it probably also has to implement `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` returns false for any id. The super constructor is passed 0 local fields, so nothing is ever observed and `onFieldChange` can return false too. `executeBindings` still only clears the flags under the lock, since there is nothing to bind.

Some things must not move. The slot count of 4 covers the root plus the three mapped ids. The assignments keep their slots: the root at 0, `imgBg` at 1, `tvTitle` at 2 and `recycler` at 3. The comment about `recycler` being declared before `tvTitle` still holds and stays. The `rootLayout.setTag(null)` call and the initial `dirtyFlags` of -1 also stay as they are. The cast in the four-argument `inflate` is only valid while `R.layout.item_exchange_rewards_new` belongs to this class, so that layout id stays unchanged.

The same rename has to go through `ItemCashBinding`, `ItemCrazyBinding`, `ItemCrazyWdBinding` and the other item bindings, including comments that mention the old names such as "passes g.a()". Any caller that used `markDirty()` on these classes needs a look and should switch to `invalidateAll()`. Anything that passes an `f` instance around probably needs updating as well.

A test should inflate the exchange-rewards item through both `inflate` overloads and check that it returns this binding type. `imgBg`, `tvTitle` and `recycler` should all be non-null and of the expected view types. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. It should become true again after `invalidateAll()`. `setVariable` should return false for an arbitrary id.